The Simkl history-write tests carry their own copy of the setup that starts a local HTTP server, swaps the app's HTTP client for one that redirects the service's requests to that server, and then restores everything afterwards. Other service tests need the same setup. The wanted outcome is one shared helper for this, so the Simkl test only has to add its token handling on top.

Right now withSimkl does everything inline. It creates an HttpServer bound to 127.0.0.1 on a free port and registers the handler on the given path. It builds an HttpClientBuilder with an okhttp Interceptor that rewrites each request's scheme, host and port to point at that server, then swaps HttpClientHolder.client for an HttpClient2 built from it. Only after that does it set SyncDispatcher.token to "token" and run the block against ProviderSwitch(0) cast to SimklSyncService. The finally clause restores the token and the client and stops the server.

Apart from the token, none of that is specific to Simkl. I want to hand the server and client part to a shared withServiceServer(path, handler) { ... } so this test keeps only the token swap and its try/finally. It probably lives in another test file that still needs a check, since no other file in the project changes alongside this one. I have to confirm that it restores the client and stops the server even when the block throws. The token restore should sit inside its body so teardown happens in reverse order of setup. The HttpServer, InetSocketAddress and Interceptor imports then become unused, but HttpExchange stays because it appears in the handler's type. The existing history-write tests are the check: they should pass unchanged and still see requests arrive at the handler.